The store screen no longer builds. The billing result types, the store state classes and the billing-message helper have been reorganised. The helper classes and the store activity now reach into StoreViewModel for members it keeps private or exposes only as read-only flows. StoreViewModel still refers to names that have moved or been renamed, and it gets the billing manager through the application class. The view model should compile against the current billing and state types and share the single billing manager instance. It should also give the existing helper classes the access they already expect, so the store can load, purchase and restore again.

StoreViewModel currently gets its BillingManager by casting the Application to VideoApplication and reading piBillingManager. It keeps billingManager and context private. It exposes uiState and actionFlow only as read-only StateFlow and SharedFlow views. In init it passes ProductInfoCoroutine, PurchaseCheckCoroutine and PurchaseObserverCoroutine directly as the launch block. The restore path checks for RestoreSuccess and its hasRemoveAds flag. The purchase-failure path formats its message with AbstractTextHost.describeBillingResult, and the product check reads result.isSuccess.

None of that lines up with the surrounding code any more. The helpers are written against the view model as a plain holder: PurchaseCheckCoroutine and PurchaseFlowCollector read viewModel.billingManager and viewModel.context, and they assign viewModel.uiState.value directly. StoreActionFunction reads viewModel.uiState.value, and StoreStateCollector collects viewModel.actionFlow. The state classes now live in app.store.state. describeBillingResult is a top-level function in app.billing, and the restore result type is RestoreOutcome with a hasPurchase property. The product-check result exposes success rather than isSuccess.

One fix would be to keep the flows private and give the helpers narrow setter methods or callbacks. That would mean rewriting every helper, and they already depend on direct access to these members. The smaller change is to make billingManager and context visible and to type uiState and actionFlow as the mutable flows themselves, still backed by _uiState and _actionFlow so the view model's own writes are unaffected. This gives up the usual read-only exposure, and I accept that for now. The helpers also look like plain classes, at least PurchaseCheckCoroutine does, rather than suspend function types. So in init I construct each one inside a launch lambda and call its run method, which I still need to confirm is suspend on all three.

For the billing manager I'll read BillingManagerImpl.instance with a non-null assertion. That matches how the rest of the billing code reaches the shared instance, and it removes the view model's dependency on VideoApplication. The edge case is that the view model would throw if it were created before the application has set that instance. VideoApplication probably sets it during its own startup, before any activity exists, but I should check that ordering. The comment should say the instance is the one VideoApplication initializes.

The rest is renaming. The restore branch now tests for RestoreOutcome and hasPurchase, and its control flow stays the same. The not-owned result still clears isRemoveAdsPurchased and isRestoring. A MessageError still logs and emits the failure action. Any other result still updates state without emitting, and a positive outcome emits exactly one of the two outcome actions. The purchase launch failure calls the top-level describeBillingResult with the same arguments. The product check uses result.success and still turns a failure into StoreStateError using the product_load_failed string. Along with this, StoreActivity should obtain the view model through a standard ViewModelLazy. The collector and action function should point at uiState and actionFlow, and I should also check that nothing else imports the old app.model or app.state names.

A test should pin down several things. The view model must build its state from the shared instance without touching the application class. A restore returning an outcome with a purchase must emit the removal-purchased action, and one without a purchase must emit the other outcome action. A MessageError must emit the failure action, and an unrelated result must emit nothing. A failed product check must leave the screen in StoreStateError. It should also confirm that the three startup helpers actually run.